The casual payroll enquiry screen manages its list states (initial, searching, no results, error) differently from the other payroll enquiry screens. It should work the same way: a starting placeholder, a clear list area while a search runs, and an empty or error tip with the message afterwards.

Right now the fragment drives the adapter through showDefault at setup, showLoading when Search is tapped, and showEmpty or showError(msg) when the presenter answers. Each of the last two first clears the rows with setNewData(null). The payroll and salary enquiry fragments are moving to a different adapter state API: initEmptyView, hideEmptyView, showEmptyTip and showErrorTip. The old calls probably no longer match what the adapters provide, so this screen has to follow. The new CasualPayrollEnquiryPresenter's search shows a cancelable loading dialog through doOnSubscribe and dismisses it in doFinally. Because of that, the adapter no longer needs its own in-list loading state, and on Search I only hide the empty view. I keep the setNewData(null) calls so stale rows never sit under a tip. The comment about loading staying shown probably needs rewording.

A test should check four things. Setup shows the initial empty view. Search hides it before calling presenter.search. An empty result clears the rows and shows the empty tip. An error clears the rows and shows the error tip carrying the given message.